Tests that need to reach a screen through the login screen, with a target screen to go on to, each repeat the whole login sequence by hand. The steps are: launcher consent, starting UserLoginV2Activity with "targetClassName", typing the account, ticking the agreement checkbox if it is unticked, and pressing login. The timetable test in CourseLectureListTest does this. A second test now needs the same flow for the class list. One shared way to log in to a named target is wanted, so the steps stay the same everywhere.

Today the timetable test in CourseLectureListTest runs the whole login flow itself. It calls openLoginFromLauncher and starts UserLoginV2Activity with targetClassName "MyTimetableActivity". It types "wanglaoshi"/"abc123" and clicks login_checkbox_layout only when login_checkbox is not already checked. Then it clicks login_btn and hands waitForScreen(login) to ScheduleTableActivity. ClassMembersTest needs the same sequence to check that login goes on to GroupListActivityNew, and copying it a second time invites drift. I'll move it into AppDriver as loginTo(target, user, password). It returns the Intent the login screen goes on with, not a started activity. That way each caller still picks the activity class it expects, ScheduleTableActivity or GroupListActivityNew. This is unlike the existing helper that ends in start(MainActivity, waitForScreen(login)), which is tied to the main screen.

Inside AppDriver, resource ids must be fully qualified as com.quanevan.tyty.inst.R. The checkbox guard has to stay conditional, because clicking an already-ticked box would untick it. The timetable test keeps its assertions: this week's lecture text is present, next week's is absent, and then it clicks "下一周". The new class-list test should pin down that the login target really opens the class pages ("钢琴二班"), that picking "声乐一班" shows its members, and that a different account ("zhouxiaozhang") works.